Opening the More panel in the camera editor crashes, because the slider dialog it shows just throws. The panel should actually show the capture timer and the level indicator, with their change callbacks and a way to dismiss it, so users can set these options.

Right now SliderDialog.show throws UnsupportedOperationException whenever it is composed. So once the More button sets the editor's open flag and the panel gets drawn, the editor fails instead of showing anything. The arguments it already takes fit the More panel: a timer level in seconds with its change callback, a level-indicator selected flag with its change callback, and a dismiss action. CameraControlsKt.moreToggle takes those same values, plus composer and changed, in the same order.

That means I can delegate directly and pass the caller's changed bits through unchanged, since the parameter slots line up. Writing a separate dialog body here would duplicate moreToggle and could drift from it. I'll also rewrite the class comment to say what this is.

A test should cover three things. Showing the panel no longer throws. The timer and level callbacks reach moreToggle. Dismiss closes the panel.